The generated serializers for the pokeapi model classes throw serial.UnknownElementException when they meet an element index outside their descriptor. They should throw the standard kotlinx.serialization UnknownFieldException instead, so callers catching kotlinx's own exception type handle these failures the same way.

In GrowthRateApiResponse's deserialize loop, an index that is not 3 in that branch falls through to a throw of UnknownElementException imported from the serial package. GrowthRate, Habitat, GenericApiInformation and HabitatApiResponse do the same, with cutoffs of 1 or 2. Code that decodes these models with kotlinx.serialization and catches its SerializationException hierarchy would probably not catch this custom type, so unknown-index errors escape differently from every other decoding error. I switch to kotlinx.serialization.UnknownFieldException, which takes the index as its constructor argument, and leave the control flow and index checks untouched. Wrapping or subclassing the serial exception would keep a parallel type around for no gain.

The import swaps in each file, and the serial import of BooleanValue stays. Other serializers using UnknownElementException probably need the same swap, and the class itself may become unused. A test should feed a descriptor index above 3 to this decoder and assert that UnknownFieldException is thrown with that index.